The native crash path decides whether to report by checking a separate state holder, not the SDK state the rest of the code uses for its switches. Native crashes should be reported only when the SDK is switched on and has finished initializing.

Today `handleNativeException` in `NativeBridge` gates `reportNativeCrash` on `CrashState2.isEnabled()`. The rest of the SDK, such as `CrashReport` and the monitor start and stop calls, checks `CrashState`. `CrashState` now holds the `crashlyticsEnabled` switch, the `initialized` flag and `init` itself. With two holders, the native gate can probably drift from what `init` actually set. The cleanest fix is to point the bridge at `CrashState.isEnabled()`, which returns `crashlyticsEnabled && initialized`. I prefer that over keeping `CrashState2` as a forwarder, because a single source leaves nothing to keep in sync. Any remaining users of `CrashState2` still need a look.

One edge case: `init` sets `initialized` before scheduling reports and starting the heartbeat, but after the monitors start. A native crash that arrives before that point is skipped. Nothing else in the bridge changes. The static `reportNativeCrash` still catches a null peeked instance, and apart from the gate only the import swaps.

A test should check three cases. `handleNativeException` should not report before `init`. It should not report when `crashlyticsEnabled` is false. It should report once `init` has run with the switch on.